In the follower video feed, other code needs to reach a card's question-stem summary text and its "more" toggle. Right now only the holder itself can touch them. That blocks outside logic, such as the adapter or fold/expand handling, from controlling how the summary and its expand control show.

FollowerVideoHolder binds its views with lazy `by id<...>` delegates, and every one of them is private. That includes `summaryView` (R.id.tv_summary, the question stem) and `moreView` (R.id.tv_more, the "more" control). Code outside the holder, probably the adapter or a helper that measures whether the summary overflows and toggles expand/collapse, has no way to reach these two views.

The smallest change is to drop `private` from just these two properties. The avatar, name, title, cover, tag list and time views stay private, so the holder's surface grows only where it must. I could add wrapper methods instead, such as setting the summary text or toggling "more". But the caller likely needs direct TextView access for things like layout measurement or line counts, so exposing the views is simpler.

The callers in other files still need a look, to make sure they work on these properties after the holder is bound. A test should check that the summary and more views are reachable from outside and still resolve to the right layout IDs.